The device detail screen's title is drawn through calls to helpers whose names are unclear, such as c1.d_2.U for the string lookup and a generic text composable. The title should be rendered as a subtitle and its string resolved through the standard Compose string resource API, so the code is readable and easier to maintain.

TitleContent is a Compose lambda. When the composer is not skipping, it calls AppTextKt.AppText with a long list of default arguments, including the mask 65533. The text comes from c1.d_2.U(R.string.device_detail_title, composer). The unclear helper name hides that this is just a string resource lookup. The call also does not say that the title should be styled as a subtitle. I will replace the lookup with StringResources_androidKt.stringResource(R.string.device_detail_title, composer, 0), which names what it does and passes 0 as the changed-flags argument. I will render through AppSubtitle.render instead of AppText.

I keep the argument order, the 65533 mask and the skip check exactly as they are. That way only the styling and the lookup change, and the layout parameters stay the same. The related view model action is being moved off unclear helpers in the same pass. AppSubtitle.render probably needs a look to confirm that its parameter order matches AppText. A test should check that the title still shows the device_detail_title string and now uses subtitle styling.